When no config host has been set explicitly, getConfigHost sends logged-out users to a staging host and logged-in users to the production config host. Logged-out users should get the same production built-in host, so that config requests do not depend on login state.

Today HostSwitchManager.getConfigHost returns sConfigHost if it is non-empty. Otherwise it checks NetFacade.isLoggedIn() and returns a staging host for logged-out users, and the built-in production host "config.service.example" for logged-in ones. The staging branch looks like a leftover test switch. Anyone fetching config before login ends up on a staging server. I want the fallback to be a single built-in host whatever the login state.

The simplest fix is to drop the login check altogether rather than swap the staging string for another constant. That leaves the override as the only way to change hosts. Once the check is gone, NetFacade has no other use here as far as I can tell, so its import goes. I'll also rewrite the javadoc so it no longer says login state picks the host. A test should check that a non-empty sConfigHost still wins, and that with an empty or null value the production host comes back in both the logged-in and logged-out states.